The settings-row binding in AdvancedParamAdapter's getView uses throwaway local names like tv0, tv1, ctv2 through ctv12 and tv10val. A reader has to match each number back to a case index, and then work out which setting that index is, before knowing what a line touches. Sibling adapters and list views have the same problem, with misspellings like "ofline" and "removeAlllink" and vague names like "mSubValue". I want these locals to say what they hold, so the adapter code reads on its own. The behaviour, layouts, ids and checked states must stay exactly as they are.

Today getView in AdvancedParamAdapter switches on position. Each case does the same thing: inflate a row layout, find one TextView or CheckedTextView by a ViewIds constant, and set its text to item. Checkable rows also get setChecked from an accessor on the activity, such as isDefaultDownloadFolder, isAutoFocus, isVibration or isAnonymousStats. Rows 0 and 1 also get explicit ids, 222222 and 222223. Row 10 is different: it has a second TextView that shows activity.getTouchSensitivity(). None of this is wrong. The problem is only that every local is named after its case index, like ctv7 or tv10val. These indices carry no meaning, and they quietly go stale if rows are ever reordered.

The fix is to rename each local after the setting it binds. I take the name from the layout or view id it is looked up by: clearHistoryText, importBookmarksText, defaultDownloadFolderCheck, autofocusCheck, vibrationCheck, linkMapsCheck, linkGooglePlayCheck, linkYoutubeCheck, javascriptCheck, blockPopupCheck, touchSensText and touchSensValueText, blackBackgroundCheck, anonymousStatsCheck. The suffix tells the type apart: "Check" for a CheckedTextView and "Text" for a plain TextView. That way the name still says what kind of widget it is, which is all the old ctv/tv prefix really told you.

I considered something bigger. The repetition suggests a table of (layout, view id, getter) rows or a ViewHolder pattern, and the method already suppresses the ViewHolder lint elsewhere in the project. But that changes the structure, not just the names, and each row has its own quirks: the fixed ids on rows 0 and 1, and the two text views on row 10. It also brings a real chance of getting the behaviour subtly wrong. Renaming is zero-risk and fits the request. Restructuring can come later if anyone wants it.

Edge cases are few, because only identifiers change. Each local is declared inside a single case. The switch shares one scope across cases, so every name has to be unique, and it is. The old numbered names happened to meet that rule without anyone trying. I leave the existing comments alone: the one about only rows 0 and 1 getting an id, and the one about checked state being re-read on every bind. They still hold. I also leave the trailing whitespace on the setChecked lines as it is, so the change stays purely about names.

The same pass covers the sibling classes. In SpaceParamAdapter, "ofline" becomes "offline". In ParamAdapter, "removeAlllink" becomes "removeAllLink" in both menu modes, and getView's ViewGroup parameter becomes "parent". In SpaceParamListView, sampleText becomes title, mSubValue becomes titleEdit, and tv1 becomes organizeText; the redundant View cast on getChildAt goes, and the listener temporaries are inlined. In MenuExpandableListView, getChildren loses a dead ArrayList allocation, and imagButton becomes imageButton. I should check that none of these names collide with fields, which would cause shadowing, and look through the rest of the project for the same patterns.

Testing this is mostly compile-level, since behaviour does not change. Still, a simple adapter test is worth keeping. For each position 0 through 12, it should check that the expected text view carries the item string, that each checked view mirrors its activity accessor, that rows 0 and 1 report ids 222222 and 222223, and that row 10's value view shows getTouchSensitivity(). That test guards the wiring against later refactors, such as moving to a table.